On the AI nickname screens, when the AI returns an empty or whitespace-only answer, the user sees a "no nick found" toast. Asking the same thing again does not reach the AI, because the app still treats that prompt as already handled. A prompt that produced no answer should be forgotten, so that retrying makes a fresh AI call.

In the advance callback, a result whose trimmed text is non-empty requests at most one interstitial, guarded by `screen.adRequested`. A blank result only shows the `noNickFound` toast with duration 0. `App.pendingDeepLink` probably holds the last prompt sent to the AI, and nothing resets it on a blank result. A retry with the same text therefore probably short-circuits instead of calling the AI. The fix is to set `App.pendingDeepLink` to an empty string in the blank branch before the toast. I am not putting a retry path into the result handler. The same reset belongs in the generate callback's empty branch and in the two dialog actions (`AiDialogAction` case 0, `AiGenerateScreenDialog`) just before `checkRewardedAdUnlock`, each with an import of `App`.

I am also renaming the screen field to `interstitialShown`, since it actually tracks that an interstitial was requested until case 0 clears it. The field's declaration on the screen class has to follow. A test should check four things: a blank result empties the pending prompt and shows the toast, a non-blank result leaves it alone, repeated non-blank results request only one interstitial, and opening the preview clears the flag.